When the boot screen fails to read its data or initialize the game loop, the user only sees a generic "读取失败。" or error message, and nothing about the cause is logged. Developers need the underlying exception and stack trace in the log to diagnose these startup failures.

In BootForm there are three catch blocks that handle startup failures. Two of them are around data reading and set text to the localized "读取失败。". The third is around gameLoop.initialize() and sets text from ErrorText.getMessage(). Each one stores the exception in lastError, sets that message, calls enterState(4) and returns. The exception is kept only in lastError, so a failure during boot leaves nothing in the log, and the only way to see it would be to inspect lastError some other way.

The smallest fix is to call printStackTrace() on the caught exception in each of these handlers and change nothing else, so the failure state and the message the user sees stay the same. A logging framework would be nicer, but the file shows no logger in use, so printStackTrace fits. I should also check the other files for catch blocks that swallow errors the same way. There isn't much to test beyond checking that the trace appears in the log after a forced read failure.